The new-day check in AdManager divides timestamps by a bare literal for the length of a day. That number is hard to read at a glance and easy to mistype. The day length should be expressed with a named, standard value so the intent is obvious, while behaviour stays exactly the same.

isNewDay reads the stored timestamp from Prefs and takes System.currentTimeMillis(). It turns both into day numbers by integer division by 86400000L, cast to int. If the two day numbers differ, it writes the current time back and returns true. The logic is fine, but the magic number hides what it means. A reader has to work out that it is milliseconds per day. I want Android's DateUtils.DAY_IN_MILLIS instead, because the platform already provides it and this is an Android class. A private constant would duplicate it, and a TimeUnit conversion would read worse in a division.

DAY_IN_MILLIS is a long, so the division stays long arithmetic before the int cast. The results are identical, and day boundaries are still in UTC, not local midnight. Only the import is new. A test should check that two timestamps within the same UTC day give false and that crossing a day boundary gives true, just as before.